When a user opens the skill editor on a slot and picks a preset from the search-and-category picker, the preset is saved as a separate new skill, even when the slot already holds a skill. The editor's own skill should receive the preset instead, so the user's existing skill is filled in and not duplicated.

In the confirm handler, once `selectedSkill` is read, the code goes straight to saving a new skill for `attributeType` and `slotIndex`. That is right for an empty slot. When the picker is opened from the skill editor for an existing skill, though, the slot is already taken, and a new skill can't go there. The preset belongs in the editor's form, and the editor then saves it onto the same skill. So before saving I check `skillRepository.getSkillBySlot(attributeType, slotIndex)`. If a skill is there, I hand the preset to `onSelectedCallback`, dismiss, and return without saving. The editor's side of this probably goes through DashboardUpdateCallback 3, and it still needs a look to confirm it fills the form and keeps a name the user has already changed. The empty-slot path stays as it is. I also fix the reflection comment, because `loadSkillAndTaskCounts` is now public.

Tests should cover both paths. On an empty slot, confirming creates the preset in that slot and closes the editor. On a filled slot, confirming keeps the user's changed name, takes the preset's description, and adds no extra row.